Leaving a radar control screen (the LD2411 page and the other model pages) often does not drop the Bluetooth link, so the module stays connected and can't be reopened cleanly. The page should disconnect whenever the app still holds a link to that device. Also, after a successful limit change on the LD2411, the seek bar's check should use the module's actual values.

Right now onDestroy asks ClientManager.getClient().getConnectStatus(strNowDevMac) whether it equals 2 and, if so, calls ClientManager's disconnect. The app's live links are probably tracked through DemoApplication, which exposes getBleDevLeClass and disConnectBLEDev. So the status check probably isn't reporting a link this path opened, the condition fails, and the device stays connected after the page closes. Rather than patching ClientManager's status values, I will check whether DemoApplication still has a BLE object for the MAC and disconnect through it. Then the ClientManager import goes unused here and can be removed. ControlBLEActivity and Control2412Activity use the same pattern, and the LD2450 branch in VersionListActivity calls ClientManager's disconnect directly; all of them need the same switch.

For the LD2411, after a set succeeds I will send the limit-read command to the same MAC via BLEListActivity.getInstance().sendDataByMAC. The cached values the seek bar checks against then come from the module, not from what the user dragged. A test should open each model's screen and close it, then assert the simulated module ends up disconnected. It should also confirm that reopening a device after that still connects.